Several screen tests are flaky. They assert on a value right after a different wait has passed, but the screen fills that value from its own background answer, which may not have landed yet. In the post-details tests this covers the "评论  N" reply count after sending a comment and the "已删除" toast after deleting a post. It also covers the list check that waits for a send's reload before the opening list has even arrived. Each of these tests should wait for the value it actually checks, so that it passes reliably whatever order the answers come back in.

In the comment-thread test, I now wait for the new row to appear in dynamic_reply_rv and then read tv_reply_sum once with assertEquals. The row and the count come from different answers. The count is filled by the post's own reload, not by the list's. So the row can be there while the sum still shows the old number, and then the assertEquals fails.

The delete test has the same problem. It waits for pic::isFinishing and then asserts keptToast() equals "已删除". Finishing and the toast are not promised to land together.

The fix is to wait on the value being checked rather than on a neighbour. I'll hold sum once and poll "评论  1".contentEquals(sum.getText()), and do the same for 2 and 3. I'm also adding a wait for 2 after the first reply, so each step is settled before the next click.

I could add a fixed sleep instead, like the settle() helper elsewhere, but sleeps are either too slow or still racy. Asserting only on the list row would drop the count check, and that check is the point of the test.

For delete, I'll merge the two conditions into one waitFor, pic.isFinishing() && "已删除".equals(keptToast()). I keep the assertFalse on News.POSTS afterwards.

The reload test in the 图文十二 block captures list.getAdapter() as the "shown" adapter and then waits for it to change after a send. If the opening list hasn't been set yet, that captured value may be null. The later wait could then pass on the first load instead of on the send's reload. So I'll first wait until the adapter is non-null.

Other suites have the same pattern and get the same treatment. The messages badges are combined into single waits. The invitation summary is keyed on tv_redeem getting its click listener, because the layout already reads 0. The pet, profile and publish saves wait until the storage config has filled its endpoint field. The pet-type tabs wait on each fragment's popularLoaded flag.

Each test should now pin down the final visible value: the exact count text, the toast, and the badge.